The key classes and label utilities take their named charset and ISO-8859-1 charset from CharsetConverter, but those charset constants now belong with ByteUtils. HMACKey and its siblings should use that single source for label conversions, while label encoding and padding stay as they are.

HMACKey encodes labels in three places. The constructor pads the label through LabelUtils.padLabel with CharsetConverter.namedCharset. create turns the label string into bytes with that charset. The label getter builds a String from ckdsLabel with it too. LabelUtils.padLabel and its validity check compare the passed charset with equals against the two shared constants to choose 0x40 or 0x20 padding, or to throw a RuntimeException. So every caller has to pass a charset equal to the one LabelUtils compares against. If some classes use CharsetConverter and others use ByteUtils, the two sources could drift apart and padding would fail.

Because of that I am moving every reference at once: HMACKey, DESKey, DESedeKey, AESKey, ECKeyFactory, and LabelUtils along with its javadoc. I am not keeping a CharsetConverter alias. The other affected files still need a look. A test should check that a short HMAC label pads to 64 bytes with 0x40, and that it round-trips through create and the label getter unchanged.